GetRedEnvelopSettingRsp throws a NullPointerException from equals and hashCode when its retCode field is null. Comparing or hashing such a response should work the way it already does for the other optional fields, such as errMsg, which treat null as a normal value.

Right now equals calls retCode.equals(o.retCode) and hashCode calls retCode.hashCode() directly. Both dereference retCode. The neighbouring fields errMsg and avgGem already go through Internal.equals, and the hash adds 0 for a null field. retCode is the odd one out, probably because it was assumed always set, yet a message can evidently hold null there. Putting such a message into a HashSet or comparing two responses therefore crashes.

I'll follow the existing pattern. equals will use Internal.equals(retCode, o.retCode), and hashCode will use the same null-check ternary that errMsg uses, so a null retCode contributes 0. The field order in the hash stays the same, so non-null hashes don't change. gems still uses a plain .equals, which is fine only if that list is never null; that needs a separate look. Tests should cover two messages with null retCode being equal with matching hashes, and null versus a set retCode being unequal, all without throwing.